The main-context server suite covers flow deployment, payment decisions and compliance screening, but nothing checks account posting. An incoming STEP2 payment should be routed by booking status. Unbooked payments go to the back office's posting queue. Already-booked payments bypass posting. This should be verified against a running server before shutdown.

MainContextTest is a JUnit Suite. It runs MainContextStartOnServer first, then FlowOnServer, PaymentDecisionsOnServer and ComplianceScreeningOnServer, and ShutdownOnServer last. A new server test for account posting has to sit in that list. It needs the main context already up and the pm.mpm.decisions flow deployed. It also has to finish before ShutdownOnServer. So I import com.oblatro.mpm.AccountPostingOnServer and put it immediately before ShutdownOnServer, after the compliance test.

Running it in a separate suite is the wrong approach. The server caches switchable features the first time it reads them. So posting generation (CORE000062) has to be inserted together with watch-list checking before the context starts. That is why the feature switching moves out of ComplianceScreeningOnServer into a shared switchOnFeatures in PaymentDecisionsOnServer.deploy, which also empties the posting input folder. The test should pin down four things. An unbooked payment reaches BACKOFFICE.POSTING and sits in PostingInProgress with booking action "Generate Posting". A booked payment ends in PostingByPass.